The officer assignment route page calls the drawer, drawer toggle and action bar through short names such as `i`, `D`, `g`, `w`, `B`, `x`, `y` and `v`. These do not match the toolkit's public methods, so nobody can tell what the page does. It also uses a tree-parsing helper and a menu-root field name that don't line up with the rest of the app. The page should build and behave like its sibling pages, using readable standard calls. The remark and route rows should also stay visible when the page's visibility toggle hides the other input rows.

The page gets its drawer and action bar behaviour through calls like `drawerLayout.D(drawerContent)`, `drawerToggle.i(true)`, `drawerToggle.g(item)` and `getSupportActionBar().D(originalTitle)`. During setup it calls `w(true)`, `B(false)`, `x(false)`, `y(false)` and `v(false)` on the action bar. Why these names look like this is unclear. The comments and context show what each one is meant to do: check whether the drawer is open, switch the toggle indicator on or off, let the toggle consume an options item, restore the title, and configure the action bar's display flags.

The problem is that none of these names is part of the public drawer, toggle or action bar API. The page can't be read, and it won't line up with the library the project compiles against. The same mismatch shows up in two app-level names. The lookup code calls `AppUtils.parseTreeByParent(..., master)`, and the menu reply handler stores the parsed channel in `secondaryMenuRoot` while its parser is `alternateMenuParser`. The neighbouring pages use `parseTree` with a second argument and an `alternateMenu...` naming pair. So I'll switch to `parseTree` and `alternateMenuRoot`. I still need to confirm that `AppUtils` has a `parseTree` overload that accepts whatever type `master` is, and that `alternateMenuRoot` is the field this page declares.

I'll map each short call to its plain equivalent:
- `isDrawerOpen` for the drawer check.
- `setDrawerIndicatorEnabled` for the indicator.
- `onOptionsItemSelected` on the toggle.
- `setTitle` for the title.
- On the action bar, in the same order: `setDisplayShowCustomEnabled(true)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.

Keeping the order and the boolean values exactly is the main risk. A swapped pair would show a home icon or title on a page meant to have a custom bar only. I could add wrapper helpers in `PAGE_Base` instead, but the sibling pages call `getSupportActionBar()` and `getSupportFragmentManager()` directly, so direct calls keep everything consistent.

Separately, the visibility method sets `nVisible` on the admin, unit, agent, remark and route rows, the action officer input and the action row. I want the remark and route rows to keep their layout state and be left alone by this toggle, so I'll stop setting them there and keep the other five controls as they are. Before that, I need to check that `remarkRow` and `routeRow` are still used elsewhere, so I don't leave dead fields.

Behaviour that has to survive unchanged:
- `menuReady` is set false at setup, so the indicator stays off while the drawer is closed.
- The drawer stays locked closed.
- The toggle still gets the first chance at an options item.
- The stored `option_action_officer` preference is replaced only when the reply carries a non-empty trimmed value; otherwise the old list stays.
- An empty lookup result opens no dialog and shows no message.
- A parse failure is still caught by the existing exception handler.

The same cleanup runs across the sibling pages: case rating, register and the solved assignment page. They move to `dismiss`, `show(getSupportFragmentManager(), ...)` and `setCancelable`, and the case rating page drops `parseTreeFiltered` for `parseTree`. This page should match them. Tests should pin down five things:
- After setup, the action bar shows only the custom view, and the indicator is off.
- An options item that the toggle handles returns true before the page's own items are checked.
- After the visibility toggle, the five listed controls change while the remark and route rows do not.
- A menu reply with an empty officer option leaves the stored preference untouched, and a non-empty one replaces it.
- `parseTree` with and without the filter prefix gives the same option list as before.